Tick painting on a plot hangs when the axis range is smaller than the number of ticks, for example a range of 5 with 10 ticks. Ticks should still be drawn, and the plot should render instead of freezing, for narrow ranges on either axis.

Tick painting computes skipPoints as integer division of the axis range (graphXMax minus graphXMin, or the Y equivalent) by geom.numHorizontalTicks or geom.numVerticalTicks. When the range is smaller than the tick count, that division truncates to zero. The loops then advance p by zero, so p never reaches graphXMax or graphYMax and painting spins forever. The horizontal loop hangs whenever the range is positive. The vertical loop uses a less-than-or-equal bound, so it hangs even when min equals max.

The simplest fix is to clamp the step to at least one point. That keeps the integer-step design the comment describes and draws one tick per integer value when space is tight. I could switch to floating-point steps instead, but paintTick takes an integer p as a label, so that would need a broader change. A test should pin down that a range of fewer points than ticks, and a zero-width range, both finish and paint the expected ticks.